The constructor of ResourceBundlePropertiesModel and its getValue method read poorly. They use a raw Enumeration with a cast and a single-letter name `s`, and PropertiesModel names a key parameter `s` as well. I want this code to say plainly that it deals with string keys, with no change in behaviour, so that it is easier to maintain.

Right now the constructor pulls resourceBundle.getKeys() into a raw Enumeration named `elements`. It casts each element to String and stores it in `s`, then puts `s` and resourceBundle.getObject(s) into hashtable. getValue(String key) copies hashtable.get(key) into a final local and returns it. Nothing is broken. The trouble is the raw type, which forces the cast, and the vague names. The same vague naming shows up in PropertiesModel's getValue(String s, Object defaultValue).

ResourceBundle.getKeys() already returns Enumeration<String>, so typing the variable that way removes the cast. I'll rename the loop variable to `keys` and each element to `key`, and return hashtable.get(key) directly. I'm leaving hashtable itself raw, because making it generic would touch setValues(Hashtable) and other code, which goes beyond tidying these spots. The interface parameter becomes `key` to match. Behaviour should be identical, so existing tests should keep passing. A simple check that getValue returns each bundle entry is enough.